The activities' view setup is cluttered with explicit casts on every findViewById call. These casts are redundant where the call is generic over the target type, and they add noise and warnings. Clean them up so view binding reads plainly and behaves the same.

In ChangePavilionActivity, initViews binds eight fields: relaTitle, rlClose, backBut, titleText, search, llSearch, swipeRefresh and rvListview. Each binding casts the result of findViewById to the field's declared type, such as RelativeLayout, EditText or SwipeRefreshLayout. The cast is a leftover from when findViewById returned a plain View. The call now infers its type from the assignment target, so the casts only add noise and draw redundant-cast warnings. I am only deleting the casts. IDs, field names and order stay the same, so runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

OrderActivity, OutCardActivity, IntoCardActivity, MarkupCarnoActivity, MonthlyCardActivity and DetailsChargesActivity bind their views the same way, so I am making the same cleanup there. That includes inflate.findViewById in MonthlyCardActivity's dialog. There is no new logic to test. A clean compile against the current SDK, plus opening each screen once, should confirm it.